The methods in VideoSourceDao that record, clear and list entries in the "downloads" table are named as if they handle downloads. They actually track played video ids, stored in the title column. Rename them so callers understand what the data means, without changing storage or behavior.

Right now addDownload puts an id into the title column of the "downloads" table with replace, and the comment explains that a delete first leaves one row per title with a higher _id. clearDownloads empties the table, and getDownloadTitles runs a distinct select over title. Every value is a video id the user has played, so "download" and "title" both mislead. I'm renaming the three methods to addPlayedVideoId, clearPlayedVideoIds and getPlayedVideoIds. I considered renaming the table or the column as well, but that would change the on-disk schema and need a migration for existing installs. Keeping the SQL exactly as it is keeps stored history readable.

Every caller of the old names has to be updated in the same pass, or the build fails. I should search the project for them. Behavior doesn't change, so a test only needs to pin the existing contract. Adding the same id twice should yield one entry from getPlayedVideoIds, and clearing should yield an empty list.